In the zero-price list, scrolling makes some normally priced items show their price in the yellow highlight color meant only for the "面议" (negotiable) label. It happens after an item's row has earlier shown a zero price. Prices other than zero should always appear in the row layout's usual text color, however rows get recycled, so that users can tell negotiable items apart from priced ones at a glance.

In ZeroAdapter's bind method, a price of 0 sets the text of yearMoney to "面议" and sets its color to R.color.colorPYellow2. The other branch builds priceStr and sets only the text. RecyclerView reuses myholder instances, so a holder that last showed a zero price keeps the yellow color when it is rebound to a priced item. Only the zero branch touches the color. That is the bug.

The fix is to give the non-zero branch an explicit color. I don't want to hardcode a color resource there, because then the XML and the adapter could drift apart. Instead I capture the view's original ColorStateList once, in the myholder constructor right after ButterKnife.bind. At that point yearMoney still has whatever the layout declared. I store it as defaultColor and reapply it with setTextColor(ColorStateList) in the priced branch. Using the ColorStateList instead of a single int also keeps any state-dependent colors the layout may define.

The comment above the branch should be updated so it describes both colors. A test should bind a holder to a zero-price item and then to a non-zero one. It should assert that the text color matches the layout's default again. It should also confirm that a zero price still shows "面议" in colorPYellow2.